On the DBR list endpoint, searching by a column value returns the right rows, but the reported total count ignores those column searches. Paging and "records total" in the table are then wrong. The count must match the filtered rows.

In DbrController, the list handler's CountHandler calls dbrDao.count(request.getParams()). That uses only the plain request parameters, such as XJBM. The column searches that come in as columns[i][search][value] are gathered into searchSetting, and the row query probably applies them. The count never sees them. So with two rows in an area and a search for DBRMC "two", the data has one row, but recordsTotal probably reports two.

The fix is to build a fresh HashMap from request.getParams() and putAll searchSetting.getSearchParams() before counting. The copy keeps the request's own map untouched. Searches left empty, like the blank DBRXB one, should not filter anything. I should check that getSearchParams drops them, as the row query seems to. The existing test in DbrControllerTest should be renamed and should also assert that $.recordsTotal is 1 alongside the single "two" row.